The cookies that CookieSyncRunnable sets for web content still send the old "brewco" app ID and the "BREWCO_APP" auth token, although the header names already use the DRALALIA prefix. The server and the other cookie-setting paths expect the "dralalia" app ID and the "DRALALIA_APP" auth token, so these values must match.

Right now CookieSyncRunnable builds its cookie list with the X-DRALALIA-* keys. Two of the values still carry the old brand: the app ID is "brewco" and the auth token is "BREWCO_APP". The other entries (app type, access token, app version, the store value from the DEVICE_ADID pref, channel) have no brand in them, so they stay as they are. I'm also renaming the header prefix and values in HomeWebViewClient from X-BREWCO-* to X-DRALALIA-*. If I left these two values alone, the WebView would end up with inconsistent cookies depending on which path last wrote them.

The smallest fix is to change the two string literals to "dralalia" and "DRALALIA_APP". Pulling them into shared constants would be tidier, but probably other call sites still need a look first. PopupWebViewTest already checks the cookie string, so I'll update its assertions to the new values. HomeWebTest should confirm that a fresh JWT_TOKEN shows up as X-DRALALIA-ACCESS-TOKEN after a request is intercepted.